The code behind the topic action screen is hard to read. A variable called `pendingQuestions` actually holds the number of correctly answered questions, so anyone reading the progress logic gets it backwards. One local uses snake_case, unlike the rest of the code. There are also throwaway locals that only pass a value straight through, such as a customer ID fetched and then reassigned, and a menu inflater kept in a variable. I want this screen cleaned up so names say what they hold, with exactly the same behaviour. Matching tidy-ups are happening across the other activities.

In `onCreate`, the count from `dbhelper.getCorrectlyAnswered(tid)` goes into a variable named `pendingQuestions`. If it is above `limit`, it is capped to `limit` and `isPending` is cleared. It then becomes the numerator of the "Progress - correct/total" text. The name says pending, but the value is the correct count. The existing comments already describe it as correct over total, so the name is the only thing that misleads. I'll rename it to `correctQuestions`. The strict `>` comparison and the capping stay exactly as they are. A count equal to the limit must still leave `isPending` true, as the comment above it states.

The help-text view is held in `text_action_help`, the only snake_case local here, so it becomes `textActionHelp`. The resource id `R.id.text_action_help` is unchanged. `cid` is read from `Util.getCustomerID()`, compared to 100, and later reassigned from the same call just to compare again. I could keep one variable and drop the reassignment. But both uses are single comparisons, so calling `Util.getCustomerID()==100` inline at each site is clearer. It keeps the same number of calls as today, since the old code already called it twice. That assumes the getter has no side effects, which is probably true but worth a quick look. In `onCreateOptionsMenu`, the `MenuInflater` local only exists to call `inflate`, so I'll chain `getMenuInflater().inflate(...)`. Then the `MenuInflater` import is unused and goes.

I'm deliberately not touching logic in this pass, even where the code looks odd, so that the change stays a pure rename-and-inline and is easy to review. The same kind of cleanup is going into the result, manage and quiz activities. That includes replacing a hard-coded log tag with `Util.TAG`, renaming locals such as `DAY_OF_MONTH` and `t1v`, and inlining request-queue and storage-reference locals. The manage activity should compile on its own after its import removal.

A test should pin down the behaviour that must not move. The progress text should read "Progress - X/Y" with X capped at `limit`. `isPending` should stay true when the correct count equals the limit and become false only above it. For customer ID 100, the help text should be set and the memorize and syllabus buttons hidden. The options menu should still inflate `app_bar_menu`.